Replying to a forum thread has an emoji button, but choosing an emoji from its panel does nothing useful today. The reply should carry the emoji as its text code (in the {:emoji_NN:} form), and the thread detail page should show the matching smiley picture in place of the raw code. Meanwhile, "My replies" under the plate's member menu should keep the stored text, code included. Users expect emoji they pick to appear in the thread, not as stray text or not at all.

Today the reply screen, SubjectReplyActivity, publishes only what is typed into the msg field, and the test only checks that plain text reaches the backend, the thread page and "My replies". The emoji button and panel either do nothing or insert nothing that the thread page understands. I want picking an emoji to put its code into the message. Then the detail page, which renders posts into a WebView, should replace each code with an image reference, e.g. a code like {:emoji_05:} becoming smiley/emoji_05.png.

I keep the code in the stored post and convert it only when building the thread HTML. I don't store an image or HTML tag in the message. That way the backend row stays plain text. The "My replies" list shows the raw stored message, so the test there expects "{:emoji_05:}" ahead of the text. That list probably needs no change, but it is worth a look to confirm it doesn't try to render codes. Codes need a stable, zero-padded number, and the fifth grid cell maps to emoji_05. Any code without a matching asset, and text that merely contains braces, should pass through sensibly.

The test has to reach the panel. It needs the activity's emojiView, and that view's mViewPager, to be accessible. The first page's GridView children appear asynchronously, so the test waits until the pager has children, then clicks position 4. Then it checks two things: the loaded page contains the image path and not the raw code, and "My replies" shows the code prefixed to the text.